The VLAN management tasklet and view bean still cast typed collections to arrays, for example with `(VLANInfo[])` on `toArray(new VLANInfo[0])` and `(VLANInfo.VLANSEA)` on `getSeas().get(...)`. These casts are redundant now that the maps and collections are generic. They add compiler noise and hide the real types. Remove them without changing behaviour.

`getVLANInfoMap()` returns a map of `VLANInfo`, and `getSeas()` is keyed by partition and returns `VLANSEA` values. The generic `toArray(T[])` already returns `VLANInfo[]`, and `get(...)` already returns `VLANSEA`. So the explicit casts in the tasklet do nothing at runtime, and the compiler probably flags them as unnecessary. The same pattern appears in the view bean, on `getPartitions().toArray(new VLANPartition[0])`, on `getSeas().values().toArray(new VLANSEA[0])`, and on `vlanMap.values().toArray(...)`. I'll clean those up together so the two classes stay consistent.

Dropping the casts compiles only if the accessors really carry generic types. If any of them still returns a raw `Map` or `Collection`, removing the cast breaks the build. I need to check each return type before I edit. Runtime behaviour stays the same, including `Arrays.sort` on the VLAN array and the ordering of partitions. No new test is needed beyond confirming that everything compiles and the existing VLAN table and SEA failover paths still pass.